The constructor parameters that carry a section's name are called differently across the form, page and group classes: localizedNames, names, a_name, _name, str, nameConstant, role, ext_names. That makes the classes harder to read and compare. Every such parameter should simply be called name, with no change in behaviour.

In Form__BAKSJEIKKEIAKSJONAS, the constructor taking a String array calls its parameter localizedNames and passes it to super. It later assigns the inherited name field directly with a fresh array holding "BAKSJEIKKEIAKSJONAS" and two empty strings. The sibling classes use other names for the same parameter. Renaming it to name means the parameter shadows the field. The bare assignment in the body would then only overwrite the local parameter, and the form's name would silently never be set. So that assignment has to become this.name.

The same holds in every class whose constructor reassigns the field after chaining through this(...) with a null array. Classes that only forward the parameter to super need just the rename. A rename tool would be fine, but hand edits need care about the shadowing. A test should check that the forms, groups and pages built through these constructors still report their expected name arrays, for example BAKSJEIKKEIAKSJONAS in the first slot.